The settings/customize_hub and settings/family_safety routes open to blank screens. The customize hub should list its settings rows and lead on to the voice settings. The family safety route should show its safety screen, asking for the Parent PIN once one is set. Both need route tests.

Right now the screen classes for these routes return Unit.INSTANCE without drawing anything, so opening either route renders nothing. I am wiring them up. The customize hub (kind 1) goes to SettingsScreens.customizeJelaHubScreen, and its rows navigate to instructions, archived, appearance and voice. Family safety (kind 2) goes inside a ScalingContainer whose back gesture pops the route. Voice settings also has to render so that the hub's Voice row leads somewhere a test can check, and RouteCall and StateSetter take on more callback shapes.

In RouteScreensTest I am following the existing openRoute/rootRecorder pattern. The first test opens the hub, asserts that "Personalization" is present, clicks "Voice", and then waits for "Read replies aloud", because navigation is asynchronous. The second test waits for the "Kids & Family Safety" text. It pins down only that the route renders. It does not cover the PIN prompt itself, which is probably biometric-backed and hard to drive from this harness.